VoiceQualityCounter is out of step with the rest of the passive measurement workers. It still reads its samples from PhoneStateMonitor.previousSignal, implements NetworkWorker, and uses older snapshot field names. The other workers now read from PassiveMeasurementThread.previousSignal and implement Worker. PassiveMeasurementThread now keeps its modules as Worker instances, so this counter no longer fits that list and its field references no longer line up. Please bring the voice quality counter onto the same snapshot source, interface and field names as the other workers. Its counting behaviour must stay exactly as it is today.

Right now VoiceQualityCounter implements NetworkWorker. On each queued evaluation it reads everything from PhoneStateMonitor.previousSignal: serviceState to set inCall, and cellRecord when one is present. Without a cell record it falls back to the raw fields gsmSignalStrength, gsmBitErrorRate, wcdmaRscp, lteRsrp and lteRsrq. It also reads callState and networkType to decide whether the sample counts at all.

Elsewhere the shared snapshot is read through PassiveMeasurementThread.previousSignal. CallBlockWorker already reads it from there. PassiveMeasurementThread now holds a List<Worker> and calls release() on each entry. The snapshot fields are being renamed as well: cellRecord becomes cellSnapshot, gsmSignalStrength becomes gsmRssi, and CallBlockWorker switches to those names. So this class has to move over too, or it cannot sit in that module list or read the snapshot. I don't know whether PhoneStateMonitor.previousSignal is still kept current. Probably it is not the live source any more, and I should check for other readers of it before relying on it anywhere.

The cleanest fix is to point every read at PassiveMeasurementThread.previousSignal and implement Worker. I will use the current field names: cellSnapshot, gsmRssi and gsmBer. wcdmaRscp, lteRsrp, lteRsrq, callState, networkType and serviceState keep their names. I could add a small accessor on the old monitor that forwards to the new snapshot, but that would keep two names for one piece of state. The other workers reference PassiveMeasurementThread directly, so I'll match them. Everything else stays as it is: the order of the reads, the null check on the cell snapshot before falling back to raw fields, the mapping of a bit error rate of 99 to Integer.MAX_VALUE, and the early skip when netType or state is Integer.MAX_VALUE. The class comment mentions the snapshot source, so it should name PassiveMeasurementThread.previousSignal as well. I also need to check that Worker declares the same methods this class already provides, release() at least, and probably whatever appendTo and recordSample map onto.

A test should fill PassiveMeasurementThread.previousSignal in two ways and check the counts after appendTo. In the first, cellSnapshot is set and the readings come from the first key of each count table. In the second, cellSnapshot is null and gsmRssi, gsmBer and the other raw fields are used. One case should set gsmBer to 99 and confirm it is treated as unknown. Another should set callState or networkType to Integer.MAX_VALUE and confirm nothing changes, not even the LTE camping count. I'd also check that PassiveMeasurementThread can register and release the counter as a Worker.